The My Orders list asks the server for orders using the user id from the hosting activity's user object. That is not the identity the shop order service expects, so the wrong user's orders, or none, may come back. It should query with the shop user's id.

OrderLoader runs on a background thread. It sets the view's loading flag, then calls ApiClient.fetchOrders with the activity, the activity's user.userId, a page size of 20, and the view's current page. The user id ends up in the UserID parameter of the shop order list request. The activity's user object is probably the general app account, not the shop identity. The order detail loader is switching from the activity's config token to MyApplication.shopUserToken, so the shop identity evidently lives on MyApplication. I'll read MyApplication.shopUserId instead, since that keeps the list and the detail requests on the same identity.

The rest stays as it is: page size, the failure-status path that reports through the view's handler, and clearing the loading flag only on exception. A null shopUserId would go into the URL literally. Where it gets set still needs a look. A test should check that the request carries shopUserId and the current page.